The night-mode test only covers the switch on the menu screen. The profile screen has its own night_mode_switch, and nothing checks that tapping it stores the choice, brings home back in the night theme, and leaves the menu's switch checked to match. The profile test also needs to keep working after the activity is recreated, so closing the profile still lands on the home fragment. The code that follows home through a recreation and reads its window background should be shared by both test classes, not copied from one into the other.

Right now MenuTest does all the recreation handling inline. It registers an ActivityLifecycleCallbacks implementation, ActivityCreated, that records every activity reaching onActivityCreated. It clicks the switch, idles the main looper for 250 milliseconds, and casts the last recorded activity to HomeActivity. Then it resolves android.R.attr.windowBackground through a TypedValue and compares the result against R.color.night_background. ProfileTest needs the same steps for the profile screen's switch. MenuTest and ProfileTest both extend HomeScreens, so the abstract base is the right home for this logic.

I'll add two protected static helpers to HomeScreens. recreatedBy taps a given view and returns the HomeActivity that comes back. windowBackground returns the resolved background data for an activity. ActivityCreated moves into HomeScreens as a private nested class, and MenuTest loses it along with its now-unused imports: Application, Bundle, TypedValue, ShadowLooper, ArrayList, List and TimeUnit. A single helper that takes the switch as a View works for both screens. It only needs something clickable that triggers the recreation.

Two edge cases matter. First, every call registers a new callback on the application and never unregisters it. That is probably harmless because Robolectric builds a fresh application for each test, but I should confirm it. Second, if no activity gets created, created.get(created.size() - 1) will throw, which at least fails loudly. In MenuTest the prefs assertion now runs after the looper is idled instead of before. That is fine because the preference is written on click.

In ProfileTest, after the recreation, the checks must run against the new activity. It has to be in the night theme, the menu fragment's switch has to read as checked through Checkable, and tapping close_iv on top(night) has to return to HomeFragment. The old activity's views are stale after recreation, so they can't be used here.